MainActivity is full of bare magic numbers that stand for framework constants. Visibility is set with 0 and 8, API checks compare SDK_INT with 24, and the camera intent is started with request code 2. A comment has to explain what 0 and 8 mean, and it is easy to misread or mistype these values. I want the same behaviour expressed with the named Android constants and the activity's named request code, so the intent is clear at the call site. The helper activities that set results or open preferences with raw numbers should read the same way.

In MainActivity, both dismiss paths use the same raw values. One is the MoPub onInterstitialDismissed callback and the other is the Facebook dismiss routing further down. When editorRequest is false, both call prev_layout.setVisibility(0) and nativeAdContainer.setVisibility(8). The first one carries a comment saying that 0 and 8 are View.VISIBLE and View.GONE. Two places gate on SDK_INT >= 24. One is the camera-result branch that copies the stream to nougat.jpg. The other is the click handler that calls captureImage(). captureImage() starts the camera intent with a literal 2 as its request code. None of this is wrong at runtime. The problem is readability and fragility: a reader has to know that 24 is Nougat, and a stray digit would compile without complaint.

I'm replacing each literal with the constant it stands for: View.VISIBLE, View.GONE and Build.VERSION_CODES.N. Because the constants carry the meaning, the explanatory comment about 0 and 8 can go. For the request code I'm using CAMERA_PIC_REQUEST rather than a new local literal. That way, starting the camera and checking its result can share one name instead of two numbers that must agree. I still need to confirm two things: that CAMERA_PIC_REQUEST is declared in this activity, and that its value is 2. If the value differs, or if onActivityResult still compares against a bare 2, the camera result would no longer be routed correctly. I'll check that branch and switch it to the same name if it still uses a literal.

I'm doing the same cleanup in the sibling activities. FramesParsingAcivity's onPostExecute calls setResult(-1) through the outer-class reference, with a comment explaining that -1 is RESULT_OK. That becomes setResult(RESULT_OK). OverlayParsingActivity opens its preferences with mode 0, which becomes MODE_PRIVATE. Both constants have the same values as the literals, so behaviour is unchanged.

Since every substitution keeps the same value, a test should pin down behaviour rather than style. After an interstitial is dismissed with editorRequest false, the preview layout should be visible and the ad container gone. A camera capture should still arrive in the camera branch of onActivityResult. The Nougat path should still be taken on API 24 and above and skipped below it.